The constructor of the fluid azbest particle carries noise that adds nothing. It casts float literals that are already floats, multiplies spawn velocity by 1.0, and has a comment explaining that no-op. I want it cleaned up so the code reads plainly, with particle behaviour unchanged.

In the FluidAzbestParticleParticle constructor, the size call passes 0.2f wrapped in redundant float casts and extra parentheses. The three velocity fields f_107215_, f_107216_ and f_107217_ are each set to the spawn velocity times 1.0, and a comment explains that a scale of 1.0 keeps the velocity as given. None of this changes behaviour. It only makes a reader stop and wonder whether a scale is meant to be tuned. I could keep the multiplier as a named constant for later tweaking, but nothing uses it, so I'd rather assign vx, vy and vz directly and drop the comment.

The lifetime, gravity, physics flag and angular velocity setup, including the comment about the angle increments, stay as they are. A test, if any, only needs to confirm that a spawned particle starts with exactly the velocity it was given and a size of 0.2 by 0.2.